The response handler in the director top-performer adapter is hard to follow. Its names, resultData2, jsonObject1 and jsonObject_userData, say nothing about what they hold. The sibling director screens are being tidied in the same way, so this handler should read consistently with them. This is a readability cleanup only: the request, the parsing, the saved ids and the logging must behave exactly as they do now.

Right now processFinish takes a string called resultData2. It tokenizes the string into jsonObject1 and reads "code" from it. On "S" it builds jsonObject_userData from the "data" field and pulls userId out of that. The other director classes are moving to names like response and dataObj, so I'll rename the parameter to responseString, the outer object to response, and the data object to dataObj. A plain rename keeps the control flow untouched and is less risky than restructuring the switch or the try/catch. That matters because the existing comments depend on the current behaviour. getString throws when userId is missing, so that case ends in the catch rather than the null branch, and "NL" and other codes still do nothing visible.

Edge cases stay as they are. A null response logs "Response:null". A non-null one is still logged under the "Response2" tag, which now reads responseString. The one thing to watch is that the new local name response doesn't clash with a field or another local in the anonymous class; that still needs a check. Any test should confirm the same ids are saved before the dashboard starts on an "S" reply with a userId.